PlayerActivity gets its failure Result values from DisplaySettings.createFailure, a display-settings class that has nothing to do with building Kotlin Result failures. This couples playback error handling to an unrelated class. Failure wrapping should come from the standard Kotlin runtime helper so DisplaySettings can stay focused on display concerns.

When building the media item or creating the player, PlayerActivity catches any Throwable. It then wraps that Throwable into a failed Result with DisplaySettings.createFailure. Later, ResultUtils.exceptionOrNull reads the error back to decide whether to show an error or fall back. The wrapper belongs in kotlin.ResultKt.createFailure, which produces the failure representation that exceptionOrNull is probably built to unwrap. So I'm importing kotlin.ResultKt and calling it at both catch sites. DisplaySettings.buildMediaItem stays as it is, since it is a real media concern.

This is part of untangling DisplaySettings. LoginActivity is likewise moving from DisplaySettings.findChildView to ViewBindings.findChildViewById. Once every caller has moved off it, the createFailure helper on DisplaySettings can probably go, but I still need to check for other callers. A test should confirm that a throwing buildMediaItem or PlayerFactory.create still produces a non-null exceptionOrNull carrying the same Throwable.